The timetable month picker labels MAY with the January-to-April year, yet picking MAY sends the other year (year1) with the request. The label therefore claims one year while the data comes from another. MAY should be labelled with the same year it requests, so the session reads as January to April of one year and May to December of the other. The unit-test and homework month pickers have the same wrong MAY label and need the same correction.

At the moment setyear fills year and year1, and monthArray labels JANUARY through MAY with year and JUNE through DECEMBER with year1. When a month is chosen, the lookup checks selectedMonth < 5. Position 0 ("All") and positions 1 to 4 (January to April) therefore use year, and position 5 (May) onward uses year1. The existing comment even admits this mismatch with the labels. The request side matches the academic session that starts in May, as HomeworkFragment's comment describes. So the label is the part that is wrong, not the year selection. I will change only the MAY entry to use year1 and leave the selectedMonth < 5 check as it is. Moving the boundary to include May would shift which data is fetched and break that session rule.

The comments have to follow the fix. The one above setyear, the worked example before monthArray and the note in the selection code all need to describe January–April as year and May–December as year1. UnitTestFragment has the identical array and setyear comment, and HomeworkFragment has a similar array, so each of them needs the same one-word label fix. A test should check that the MAY label's year equals the year sent when MAY is selected, and that APRIL still shows year.